The skill changer test in OverlayScreensTest is unreliable. It puts the player on the skill changer's tile, but other objects on the floor can still take the action before the skill changer does, so the disposition screen doesn't always open. The test should reach the skill changer every time, so that a failure means a real regression.

Today the test loops over every object in the floor from screen.returnToTitle() and moves the player onto each SkillChanger it finds. Every other MapObject stays on the floor. If another object sits where the player ends up, or just handles the action first, the tap lands somewhere other than the skill changer and the disposition screen never opens. Monsters and traps could also move the player or keep it busy. That part belongs in the shared RunningGame setup, which clears monsters from the NPCs and empties the traps once when the app starts.

For this test I would rather remove every object that is not a SkillChanger from the floor's object list than try to pick a free tile. Then the first remaining object is the changer, and I place the player on its position. This assumes the floor has at least one SkillChanger, and the old loop quietly did nothing when there was none, so get(0) now fails loudly instead. Removing the loop also drops the only use of MapObject, so its import goes. The test should still check that choosing 치밀 (code 6) gives the time-bomb active skill.